The cashout interface names its methods like event callbacks (onCashoutInfoLoaded, onCashoutInfoFailed, onCashoutError, onCashoutDetails), but they really perform actions: saving the bank account, withdrawing, sending an OTP, and requesting an access token. The parameter names don't match what callers pass, either. Readers are misled, and argument-order mistakes become easy. The names and docs should describe what each method actually does.

Today CashoutActions declares four callback-style methods. WalletModelImpl implements them as actions. onCashoutInfoLoaded saves the cashout info and onCashoutInfoFailed performs the cashout. onCashoutError takes a mobile number and sends an OTP. onCashoutDetails is declared with accountNumber, ifsc, address, city and pincode. WithdrawPresenterImpl passes client id, secret, grant type, mobile and otp into it, and the implementation names them something else again. Comments were needed just to explain the argument mapping. I'll rename the interface methods to saveCashoutInfo, cashout, sendOtp and requestAccessToken, and rewrite the javadoc so the parameters are clientId, clientSecret, grantType, mobile and otp.

WalletModelImpl and the presenter have to follow. The view callbacks get renamed in the same pass, along with ResultView's methods (showFieldError, showWithdrawConfirmation, startWithdrawFlow, etc.). Patching comments instead of renaming would leave the mismatch in place. The one real edge case is that getPrepaidToken takes mobile and otp before grantType while requestAccessToken takes grantType third. A test should pin that getPrepaidToken receives clientId, clientSecret, mobile, otp, grantType in that order. It should also check that sendOtp still passes the fixed "SDK" and "MOBILE" literals.